The launch runner drives the main looper forward by hand, repeating Looper and Duration boilerplate that the test suite's shared Game helper already wraps. The runner should advance time the same way the tests do, so that clock handling lives in one place and stays consistent.

Right now AppLaunch builds MainActivity and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). If a splash intent was started, it builds GameSplashActivity and idles for 6 seconds the same way. The tests in this package already call Game.idle(seconds) for the same thing, so the runner is the odd one out. It duplicates the Looper shadow call and needs its own imports of android.os.Looper and java.time.Duration.

I'll switch both waits to Game.idle(3) and Game.idle(6) and drop those two imports. The shadowOf import stays, because it is still used for getNextStartedActivity. The durations and the splash branch stay as they are, so the launch behaves the same, assuming Game.idle idles the main looper for that many seconds. I'm not reworking the launch itself to use Game.launch here. The runner relies on whatever custom-data setup it already does before building the activity, and that part needs a closer look before I touch it.